The favorite-tag editor mangles and desynchronises tags. Any tag containing " x" anywhere, such as "max xl", loses that text on save or when compared, even when the chip is not armed for deletion. Removing a chip by tapping its tag leaves the per-chip armed state out of step with the chips. Typing both English and Chinese commas produces duplicated, overlapping tags. Deleting an armed chip can leave its name in the tag list. The delayed keyboard popup can also crash if the screen is gone. Tags should save exactly as typed, and these paths should not break.

The editor keeps three parallel pieces of state: `labelTextViews` (the chip views), `labelStatus` (whether each chip is armed for deletion, shown by a trailing " x" on its text), and `labelList` (the tag names). The code that unarms chips already checks `labelStatus[i]` before touching the text. The save handler and the tag-click handler do not. They strip " x" without checking the armed state, and they strip every occurrence of it. The save handler uses a regex replace and the click handler uses `replace(" x", "")`. So a tag whose name contains " x" in the middle, or ends with " x" without being armed, gets rewritten. The unarm code also uses a regex replace, so an armed chip named "max xl" loses its inner " x" too.

The fix is to treat " x" as a marker that only an armed chip carries, and only at the end of its text. In the save and click handlers I'll iterate with an index, check `labelStatus.getOrNull(index) == true`, and apply `removeSuffix(" x")` only in that case. In the unarm loop I'll also switch to `removeSuffix`. I could instead keep the tag name separately from the displayed text, but the chips are plain text views and the rest of the file reads names from `text`. Keying off `labelStatus` fits what the code already does. I use `getOrNull` so that if `labelStatus` is ever shorter than the chip list, the chip is treated as unarmed and nothing crashes.

That check only works if `labelStatus` stays aligned with `labelTextViews`. The click handler removes the chip view and its entry in `labelTextViews`, but it leaves `labelStatus` alone. After that, every later index points at the wrong chip's armed state. I'll add `labelStatus.removeAt(index)` right next to the existing `labelTextViews.removeAt(index)`. Other places that add or remove chips probably need the same check, and I want to look at them.

In the deletion path, the existing loop removes entries from `labelList` that match its condition. The text passed in for an armed chip carries the " x" suffix, so it probably fails to match the plain name, and the name stays in `labelList`. After the loop I'll also remove `deleteText.removeSuffix(" x")`. If nothing matches, removing a missing element does nothing.

`makeCommaList` runs two independent checks and appends both splits. So "a,b，c" yields [a, b，c, a,b, c]. Splitting once on either delimiter gives [a, b, c]. Text with only Chinese commas takes the existing single split path, and text with no comma still returns an empty list. I'll update the doc comment to match. The comment on the save handler currently describes the old "every ' x'" behaviour, so it gets rewritten as well.

Last, the delayed `showInput` casts `lifecycleActivity` unconditionally after 1000 ms. If the user has already left, that can fail. A safe cast with `?.let` skips the call instead.

Tests should pin down a few behaviours. An unarmed chip named "max xl" or "foo x" saves unchanged, and an armed "work x" saves as "work". Removing a chip via its tag keeps the armed state of the following chips correct. `makeCommaList("a,b，c")` returns exactly [a, b, c]. Deleting an armed chip removes its plain name from `labelList`.